The time interval picker dialog shows the wrong minute when it opens. Callers pass a real minute such as 30, but the minute spinner is limited to four 15-minute steps, so the preset minute does not line up with "00", "15", "30" or "45". And if the spinner cannot be restricted on a device, the picker shows whole minutes, yet the chosen minute is still multiplied by 15 when reported. The dialog should open on the matching quarter-hour and always report the minute the user actually picked.

Right now the constructor stores the caller's minute unchanged in the minute field. Elsewhere the dialog replaces the minute spinner's range with indexes 0..3 shown as "00", "15", "30", "45", so the picker works in step indexes, not minutes. The stored value is probably what gets handed to the TimePicker as its starting minute, so a preset of 30 is an index far outside that range. On confirm, the click handler multiplies getCurrentMinute() by 15 without condition. If the reflective lookup of the internal minute spinner fails, the exception is only printed, the spinner keeps its full range, and the handler still multiplies by 15, so picking minute 10 reports 150.

I convert the incoming minute to an index up front by dividing by 15, and I track with a flag whether the picker is really in step mode. In the catch block I clear that flag and turn the index already set in the picker back into minutes by multiplying by 15, so the fallback spinner shows a real minute. The click handler then multiplies by 15 only while the flag is set. The check on the flag before resetting stops a second run of that code from multiplying twice. I prefer this to moving the spinner restriction earlier, because the failure can only be seen once the view is built.

Division rounds down, so a preset like 20 opens on "15". minHour and minMinute stay untouched, and I still need to check whether any comparison against minMinute assumes minutes rather than indexes. A test should check that presets of 0, 15, 30 and 45 open on the matching entry and are reported unchanged, and that when the spinner lookup fails, the reported minute equals the one shown.